Sign-in rejects valid email addresses whose domain has a middle part with digits other than 9 or with hyphens, such as a numbered or hyphenated subdomain. Separately, if the sign-in stream that decides between home and terms fails, nothing handles the error. Valid addresses should pass, and a failure should be logged rather than left unhandled.

The presenter validates `emailAddress` against a pattern whose optional dotted domain parts use the class `[\p{L}9]`. That allows letters and the digit 9 only, so an address on `mail.s1.example.com` or `mail.my-host.example.com` fails and `onEmailValidationFailed()` fires. It reads like a typo for the class the first domain label already uses, `[\p{L}0-9-]`, so I use that same class. This keeps the rules for labels consistent instead of adding a second, looser pattern. I leave the final top-level group as it is.

The subscribe call near the end passes only a success callback, which calls `goHome()` or `goTerms()`. With no error consumer, a failure upstream is probably raised as an unhandled error and could crash the app. I add a second consumer that logs the throwable with `Timber.e`. Tests should check that addresses with digit or hyphen subdomains pass, that malformed ones still fail, and that an error emission neither crashes nor navigates.